The suspending invoker's dispatch for avatar-pack loading (kind 12) treats its source as a suspend dispatcher, while the avatar cache's pack-loading path hands it a flow. That entry should collect the flow through the pack loader, just as kind 11 does, so the avatar cache keeps working.

In `SuspendingInvoker`, kind 11 casts `source` to `Flow<Any?>` and collects it into `PackLoaderFlow(collector, cache, 0)`. Kind 12 builds the same loader with mode 1 but casts `source` to `SuspendDispatcher1` and calls `invoke`. The avatar cache is moving to plain `List` archives, and `cleanupArchives` now takes a `List`. So the source behind kind 12 is probably a flow too. If so, the current cast fails at runtime with a class-cast error, or the collector never receives anything. The fix is to give kind 12 the same collect path as kind 11 and keep the mode argument 1.

I won't add a wrapper that adapts a flow into a dispatcher, because the other flow kinds in this switch collect directly. The callers that build kind 12 still need a check that they really pass a flow now. A test should run kind 12 with a small flow and check that mode 1 of `PackLoaderFlow` receives the emissions and forwards them to the collector without a cast error.